GraphQL and REST requests go through several differently named helpers, imported as ViewUtils from different packages (toMutationFlow, toQueryFlow, xtQuery, query, requestFlow). Callers should instead use one consistent way to turn a query or mutation into a Flow, with failures reported the same way everywhere.

The referral-URL refresh closure builds its flow with ViewUtils.toMutationFlow from app.main.network.request.flow. Two other call sites in this set use ViewUtils.toQueryFlow from that same package, while MainViewModel's host query uses ViewUtils.xtQuery from app.framework.core.utils and AliPlayManager uses ViewUtils.query from app.core.network.client.ext. Each caller has to know which of these helpers matches its operation. I want one entry point in com.taldavan.ext: an extension on Operation that picks queryFlow for a Query and mutationFlow for a Mutation (renamed from safeMutateFlow). Both are documented to throw AppError on failure. Any other operation type throws IllegalArgumentException.

In this closure the fix is to drop the ViewUtils import, import toFlow, and call RefreshTeslaReferralUrlMutation().toFlow(). The catch that calls dismissLoading stays as it is, so on failure the field should still stay unchanged. Any remaining callers of safeMutateFlow need checking after the rename. A test should check that a mutation is sent through mutationFlow and that a failure reaches the catch.